The app's update download completion handling is fragile. The receiver reacts to any finished download, not just our APK. It also stays registered after our download ends. If the downloaded file's path can't be resolved, the install step crashes. The update flow should install only our APK and fail gracefully.

The receiver in UpdateHelper checks only that the broadcast action is DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then calls getUriForDownloadedFile(downloadId) and installApk. That means any download our app starts that finishes triggers our install path, and the receiver is never released. I'll compare the intent's EXTRA_DOWNLOAD_ID, read with getLongExtra and a default of -1, against downloadId and return early when they differ. Once it matches, I'll call context.unregisterReceiver(this) so the receiver fires only once and doesn't leak.

In installApk, the result of getRealFilePath goes straight into new File(...). When that result is null, the File constructor throws a NullPointerException. I'll keep the path in a local variable, log, and return when it's null, using the same "Apk file is not exist." message as the existing exists() check. Tests should cover three cases. A broadcast carrying a foreign download id must be ignored. The matching id must unregister the receiver and install. A URI that resolves to no real path must return without crashing.